In the message list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, so the screen looks stuck. Also, pulling to refresh clears the data but the visible list keeps showing the old rows until the response arrives. Errors should end the refresh or load state, and a refresh should show an empty list at once.

In XiaoxiChildFragment, getRefreshData clears dataLists, resets pageNumber to 1 and calls loadDataTask. Nothing tells the adapter that the backing list is now empty, though. The RecyclerView keeps drawing stale rows, and the adapter can disagree with its data until the next notify. The fix is to call adapter?.notifyDataSetChanged() right after the clear. The adapter may still be null, so the call has to be null-safe. I'll also update the doc comment to say the adapter is told before the request goes out.

Both onErr handlers, the first-page one and the load-more one, only show the error and reveal layout_no_data. They never call stopRefreshAndLoad, so the swipe or load indicator keeps spinning. I'll call stopRefreshAndLoad inside the runOnUiThread block, before showErrMsg. The same omission is being fixed in the other swipe screens. A test should fail each request and check that the indicator stops. It should also trigger a refresh and check that the adapter reports zero items before the response comes back.